Chat event messages fail to format when the room type is unknown. Callers that cannot supply a room type can't pass their events to the message formatter at all. The formatter should accept a missing room type and still produce event items where it can.

ChatMessageFormatter.buildMessage takes a non-null RoomType and forwards it to buildSupportRequestText. The rest of the chat layer is being reshaped around it. ChatRoomManager now maps its room state through an `as? ActiveChatRoom` cast, and the ack handling now passes `ack.body.supportChannel` rather than its status to onStatusChanged. A room type is probably not guaranteed at every call site, so the non-null parameter forces callers to invent a value or skip the event. I'd rather widen the parameter to RoomType? on both buildMessage and buildSupportRequestText than add a fallback or sentinel type at each caller.

The inner logic of buildSupportRequestText probably branches on roomType to pick its wording. That branch still needs a look to see how null is handled, or whether it compiles unchanged. A test should pin buildMessage with a null roomType for a support-request body: it should return a sensible item and not throw. Existing non-null cases should keep their current output.